The pay dialog builds its pay page address by reading sdkServer from assets/config.ini with its own Properties parsing. The SDK already has a shared helper for config.ini values, and that helper now defers to the reader the app itself uses. The pay dialog should take sdkServer through that one shared path, so that every reader of the file agrees on its values.

Today getPayUrl opens config.ini from the activity's assets and loads it into a Properties object. It appends each order entry to a builder, URL-encoding values and mapping null values to "". It then returns sdkServer (default "") + "/page/pay?" + the encoded fields. An IOException from the load is logged and swallowed, and the URL still goes out with an empty server prefix. CommonUtils.readIniValue is being changed to delegate to ContextExtKt.readIniValue, the reader the app also uses for config.ini. Any caller that parses the file itself could then disagree with the rest of the app on quoting, comments or section handling. So I swap the local parsing for CommonUtils.readIniValue(activity, "sdkServer").

With that, the Properties instance, the asset open and the IOException catch all go, and only the UnsupportedEncodingException catch stays around the encoding loop. The helper is documented to return "" when the key is absent, the same default as before. A test should check that the URL begins with the configured sdkServer followed by "/page/pay?", that the order fields are encoded and joined as before, and that a null order value becomes "".